Converting a followup chat message into a chat item crashes with a NullPointerException when the message has no author. Messages without an author should still convert, so the chat list can render them instead of failing.

Right now the conversion method in BaseFollowupChatMessage calls author.getId() straight away when it fills in chatItemItem. Later it checks TYPE_PATIENT.equals(author.type). Both dereference author with no guard. The branch after that, `else if (author != null)`, already treats author as possibly null, so the code has a null guard that fires too late. A message with a null author throws before it ever gets there. The fix is to guard the setAuthorId call and to add `author != null &&` to the patient check. Then a null author skips both branches and leaves the name and icon unset, which is what the existing else-if already implies. I'm not substituting a placeholder author, because I don't want to invent data here.

For a null author, the author id stays unset. Downstream consumers that read authorId or name probably still need a look for null handling. A test should convert a message whose author is null and assert that nothing is thrown and that id, recordUid and followupId are still set. It should also cover a patient author and a non-patient author, to confirm the existing name and icon fallbacks ("patient" / "doctor") are unchanged.